Recursive listing with FileSelect.dir gives wrong relative names when the root path is not already canonical, for example a path containing "..". Files under such a root should still come back as "./a.txt" or "./sub/c.txt", relative to the real directory.

Inside the recursive branch, each entry of subList is a canonical subdirectory path. To turn it into a "./"-relative name, the code finds rootDir inside it with indexOf and cuts off everything up to the end of that match. But rootDir is the caller's path string with only its backslashes swapped for slashes. When the caller passes something like root + "/sub/..", that string never appears in the canonical path. indexOf then returns -1, and the substring starts at a meaningless offset, which garbles subName. The fix is to compare canonical with canonical: take root.getCanonicalPath() and normalise its backslashes the same way.

Resolving ".." or symlinks by hand would only copy what getCanonicalPath already does, so I'd rather not. getCanonicalPath can throw IOException, so I still need to check that the enclosing method handles it. A test should call dir(root + "/sub/..", "*.txt", true) and, after sorting, expect the same three names as the canonical-root call: "./a.txt", "./sub/c.txt" and "./sub/deep/d.txt".